When the game launches, the SDK's overlay views disappear. The activity starts SDKManager before the Unity player becomes the content view, so whatever the SDK adds gets dropped. The overlay layer should stay on screen above the player after launch.

In onCreate, the activity currently calls SDKManager.getInstance().onCreate(this) first. After that it constructs the UnityPlayer, calls setContentView with it, requests focus, and then passes the player to initUnityPlayer. setContentView replaces everything in the content frame. So any overlay that SDKManager attaches during its own onCreate is removed when the player is set as the content. The fix is to move the SDK's onCreate call so it runs right after setContentView and before requestFocus and initUnityPlayer. That way the player is already child 0 and the SDK's views stack on top of it. I'd rather do this than re-add the overlays later, because it keeps a single place where they are attached. I'll also update the comment to explain why the order matters.

A test should launch the activity the way the launcher does. It should assert that child 0 of android.R.id.content is the UnityPlayer and that exactly one RelativeLayout overlay is present. It should check that getUnityActivity returns the activity. It should also check that calling initUnityPlayer again does not change the child count. Anything in SDKManager.onCreate that expects the player to be absent probably still needs a look.